Banner and image-loading code passes raw numeric resource IDs, such as 2131231611, as Glide placeholders. These literals are unreadable and break silently whenever resource IDs get renumbered. The placeholder and error drawables should be referenced by their named resources, so the right images keep showing after a rebuild.

In LoginBannerAdapter the thumbnail placeholder is the literal 2131231611. It is boxed into an Integer and loaded through requestManager.as(Drawable.class) with centerCropTransform. HomeBannerAdapter and MediaTask use the same number, and MediaTask also passes 2131231941 as an error drawable. Resource IDs are assigned at build time, so a hardcoded integer only matches the intended drawable while the generated R class happens to give it that value. Any added or removed resource can quietly point it at something else. I'll import com.ralravik.eclassstudent.R and use R.drawable.profile_placeholder. That name needs to be checked against what 2131231611 currently resolves to.

The same literal appears in several files. I'm changing them together, along with the other literal IDs in those fragments, so nothing is left pointing at a stale number. Loading behaviour stays the same: the thumbnail request and the target ImageView are untouched. A test could check that a failed or slow banner load shows the profile placeholder drawable.